The main-screen tests no longer match how the app behaves. The drawer menu items are not reachable until the navigation drawer is open, so the drawer test fails. When the persona picker test fails, it says nothing about what was on screen. Both tests should pass reliably and fail with output that is useful for diagnosis.

Today drawerMenuOpensASubmenuLeafOnItsTabAndSwitchesPersona clicks "Team", then "Roster", then "Tigers", and it assumes the drawer entries are always present to click. Start.click is changing in two ways. It will walk up to the nearest parent that has an OnClickListener, not just any clickable one. When the text is missing, it will describe the activity instead of only naming the text. Because of this, the test has to put the screen into the state a real user would see. So I call the new Start.openDrawer before the first drawer click. After navigating to ComponentDrawerActivity I call it again, because the new activity starts with its drawer closed. Opening the drawer directly on the DrawerLayout, without animation and followed by a settle, is more reliable than simulating a swipe gesture.

In personaPickerSetsTheFavourite, the assertion on favorite_persona_id gives no clue why it failed. I capture AppRunner.describe(picker) before clicking and pass it as the assertion message. That way a failure shows which options were actually rendered. The test should still confirm that "tigers" is stored in favorite_persona_id.